When a car's "post_title" comes back from the server as JSON null instead of being absent, the garage views crash on it, including the My Car list and the compare page. Such a car should show a blank title rather than taking down the screen.

In MyCarFragment the title is read twice: once when building a PostCarEntity and once in the list adapter when filling holder.tvTitle. Both guard only against the key being missing (jsonElement == null). When the server sends "post_title": null, Gson hands back a JsonNull rather than Java null, so the guard passes. getAsString() on a JsonNull throws, probably UnsupportedOperationException, and the fragment crashes. The fix is to also check isJsonNull() and fall back to "" in both places. I'm keeping the existing ternary shape instead of adding a shared helper, so the change stays small and matches how the other fragments read this field. The same pattern exists in FavouriteListDialog, CarSellerFragment, CarInfoFragment and MyCompareFragment, and they need the same guard.

post_excerpt right after the title has the same unguarded read. It is outside this fix and probably deserves a look. A test should add a compare car whose post_title is JsonNull.INSTANCE next to a normal car. It should then check that the compare tab counts both cars and that both columns render, with no crash.